Saving a chart can fail partway through: if a column's label contains the chart designer's separator '~', that column cannot be stored even though the chart's attributes may already have been written. Nothing currently checks what such a save leaves behind. It should be pinned down that the save reports no chart id (0) and leaves no chart row, so a broken chart never half-exists in the report tool database.

insertChartInfo on PutChartDataSource takes a map describing the chart and returns the new chart id. The existing test just above already expects 0 for a chart that cannot be saved. The case not yet covered is a failure that happens late. The chart attributes row in RT_CHART_ATTR is probably written first, and the columns come afterwards from the '~'-separated tempColoumn entries. A label like "Amount ~ East" splits into pieces that are not valid column definitions, so storing the columns fails after the attribute row may already exist. If that row survives, a chart with no usable columns is left behind. I need a test for this, because whether the failure rolls back or cleans up depends on code I still need to check.

The test uses the report tool connection and calls forget first, so leftover charts for REP do not affect the result. It builds the not-fixed-page map with a valid section "L1~S1" and a valid first column. Only the second column's label contains '~'. The chart source string and XAXIS are well formed, so the failure comes only from that label. The test then asserts two things: the call returns 0, and selecting ChartId from RT_CHART_ATTR for REP gives an empty list.